In the device list, a recycled work-profile explanation row can keep the chip from an earlier item. When the new item has no switch-profile button, the chip stays visible with the old text, icon and click action. Rows without a button should show no chip and no leftover click behaviour, whatever the row showed before.

Today `bind` in `WorkProfileChipViewHolder` first checks that the item is a `WorkProfileExplanationItem` and reads `switchProfileButtonIconAndText`. If that is null it returns before it even looks up the chip, so nothing about the chip changes. The doc comment says this outright: the chip keeps whatever state it had. Rows get recycled, so a holder that last showed a button keeps showing it, along with its text, icon and listener, for an item that has none. When the value is non-null, the chip gets text, an icon and visibility 0, which the comment says is VISIBLE. The click listener is probably set after that.

My fix is to look up the chip before the null check. In the null branch I set it to `View.GONE` and clear its listener with `setOnClickListener(null)`. That needs an import of `View`. I'll hide the chip rather than blank its text, because an empty visible chip would still take space and could still be tapped. The non-null path stays as it is, and since it sets visibility again, a row that goes from null back to a button shows the chip correctly. I'll also update the doc comment. A test should bind a button item and then a null item to the same holder, and check that the chip is gone and tapping it does nothing. It should then bind a button item again and check that the chip is visible.